The challenge stats code that counts starts and completions on the install day and reports them on a later launch is written against date types and calls with unclear single-letter names. It is hard to tell what it computes or to check the install-day and days-since-install logic. I want it rewritten against the standard ThreeTenBP date API, so the public logging methods take a `LocalDate`. The counting and reporting rules must stay exactly as they are. The related daily-challenge logger should follow the same approach.

Each entry point starts the same way. It reads the install time from `SpiderUtils.getInstallTime()`, passes it through a chain of opaque calls (`e_2.b(...).a(n.a()).e()`) and compares the result with `f.a()`, which is "today". Reading the shape, this is probably epoch millis turned into an instant, placed in the system default zone and reduced to a local date. `f` itself is probably a local-date type. The report path returns early if `log_return` is already set, then calls `.a(today, DAYS)` to get a day count and skips everything when that count is `<= 0`. `logChallengeStart` and `logChallengeComplete` return unless the install date equals today. The cause of the trouble is only that none of this can be read or reviewed with confidence.

I'll write the same chain in named calls: `Instant.ofEpochMilli`, `atZone(ZoneId.systemDefault())`, `toLocalDate()`, then `until(today, ChronoUnit.DAYS)` for the count and `equals(today)` for the install-day check. Keeping the system default zone and a calendar-day difference matters. A raw millisecond difference divided by a day would shift the boundary and change when the report is first sent. A device clock set back before install still gives `days <= 0`, so nothing is sent and the flag stays unset.

The public signatures change from `f` to `LocalDate`, so every caller of `logChallengeStart` and `logChallengeComplete` needs a look. `DailyChallengeLogger.logDailyChallenge` moves to `LocalDate` too and formats with ISO local date. The old formatter call was unclear, so I'll check that the event text keeps its form. Tests should pin down a few cases: an install on the current day gives no report; an install the day before gives a count of 1 and sends the report; starts and completions count only when today is the install date; and the day0 counters grow only when the chosen day equals today.